The locate button in the weather city list does nothing useful. Tapping it should set the home-screen weather widget to the city the phone is in, just as picking that city from the list does. The widget should then show that city's name and its current temperature right away. Today the widget's city and temperature stay as they were. When the phone cannot be located, for example with no location provider and no network, the locate should fail and the widget should keep its current city. This matters because the locate button is the quickest way to get local weather.

The city list activity never attaches a click listener to the locate image (timeweather_locate_button), so tapping it starts nothing. Wiring it to the activity's existing onClick is the obvious first step. Past that, the locate path in WeatherService has two gaps that would probably still keep the widget from changing.

The first gap is parsing. WeatherService builds its parser from a plain SAXParserFactory. ParseHandler matches elements by their local name, and a parser that is not namespace-aware does not report local names. So the response from the weather service probably parses into nothing. Setting the factory to namespace-aware is the least intrusive fix. I would rather do that than rewrite the handler to match qualified names, since other callers of the handler may rely on local-name matching.

The second gap is where the result goes. After a successful locate, the service writes the woeid only into its own "woeid" preference. The widget reads its city from BasePreference's current-city woeid, and that value is never touched. One option is to teach the widget to read the service's preference as well. That would leave two sources for the same value, and the widget would still wait for its next scheduled refresh. The simpler route is to treat a locate the way a city-list choice is treated. That means storing the woeid through setWeatherCurrentCityWoeid and starting NewWeatherService with KEY_UPDATE_WEATHER_RIGHT_NOW, so the temperature is fetched at once rather than on the next cycle.

Several edge cases need care. The fix from the phone will rarely sit exactly on a city's coordinates, so locating has to resolve a nearby position to the right city and not require an exact match. When there is no enabled provider and no active network, the locate should end with the BROADCAST_FAIL_LOCATE broadcast. In that case nothing should be written, so the widget keeps its name and BasePreference keeps its woeid. The temperature unit is a shared preference, so anything that checks the displayed temperature has to set Celsius first and not depend on whatever an earlier test left.

The widget test should cover both outcomes through the real UI. For success, it sets a GPS last-known location a little off Tokyo (the stub server's tenth city), taps the widget's city name, and presses locate in the opened CityListActivity. It then waits until the widget reads "Tokyo" and the server has served Tokyo's temperature. After that it checks that the stored woeid is Tokyo's and that the widget shows the served value followed by "°C". For failure, it disables GPS and clears the active network, presses locate again, and waits for the fail broadcast. It then idles briefly so any late update would have had a chance to land, and asserts that the city is still "Tokyo" and the woeid is unchanged.